Several Robolectric test classes each carry their own copy of the same lookup code. One copy finds a tab fragment on the main screen, and another finds a button on a live-view option page. Keeping these copies in step is error-prone. They should live once, in the shared test support, so every test reaches these views the same way.

In X1ShowVideoFragmentTest, option(page, row) switches to the page. It then gets the ViewPager video_opt_viewpager, casts its adapter to X1MainFragmentPagerAdapter, and returns the row-th child of the page fragment's LinearLayout as a Button. X1SettingFragmentTest has a near copy in optionPage, which reads the first child's text. The fragment-by-type search appears twice more: as parent() in X1FileFragmentTest, which returns null on a miss, and as tab() in X1MainFragmentActivityTest, which throws an AssertionError.

I'll move both lookups into CameraSupport as static helpers, tab(activity, type) and optionButton(activity, page, row). The test files keep only their call sites and lose the now-unused imports. For tab I'll keep the AssertionError form rather than parent()'s null, so a missing fragment fails with a clear message and not a null pointer. option() still calls showPage before the lookup, because the helper only finds the button. The settings test waits on the button text in the same way as before. Existing tests pin the behaviour, since the helper body is the same code.